On an organiser's home screen, the notices row shows up only if the notices request answers before the news request finishes. If the news comes back first, the notices are dropped and the list never shows them, even though the backend returned some. The notices row should appear, exactly once, whichever response arrives first, and the organiser's info should still show.

At present `onRequestFinish` in `OriganNewsSubFragment` adds `mOriganNoticeItem` at position 0 only when its `tag` is already set, and then appends `mOriganItem`. The notice callback only sets `tag` when the list is non-empty. So if the notice response lands after the news finishes, the tag gets set but nobody ever adds the row. The comment even admits this ordering dependence. Refresh is then disabled, so nothing later rescues the row. I'm not turning refresh back on, and I'm not making the news wait for the notices. I'll keep a `mNewsDone` flag instead. It is set in `onRequestFinish` before the tag check. When the notice response arrives and finds the flag set, it adds the row itself. An empty notice list still leaves the tag null and skips the row either way.

Doubling is the edge case. Each path adds the row only if its own condition holds when it runs. If both handlers run on the main thread, probably only one of them sees both the flag and the tag set. I should confirm that the HTTP callbacks really run there. The existing test should have its comment reworded; its assertions stay. A new test should hold the notice response back until the news is on screen, then release it. It should assert that "最新公告" appears exactly once.